The enlarged separators (bullets, arrows) that the app puts between values, such as a claim's from and to dates, show at normal size. The enlargement is lost before the text reaches the screen. These separators should appear visibly larger as intended, and a test should catch it if they shrink again.

Today largeText and hugeText each build a SpannableString, set a RelativeSizeSpan on the whole string (2f and 4f), and then turn it back into a String with "" + s before returning. That conversion drops every span, so callers only ever get plain characters and the size change never shows. The fix is to return the SpannableString itself as a CharSequence. Keeping a String return type and trying to hold on to the span some other way can't work, because String has no place to carry spans.

The return type changes, so callers that join the result with + or string templates would flatten it again. Those spots need TextUtils.concat instead, which keeps spans. Known cases are the date range in ClaimItemAdapter, the trip dates in TripClaimsAdapter and the bullet in RoutePlanListAdapter2. There are probably more, and other uses of these helpers still need a look. The plain-text helper deliberately stays a String. A test should save a two-day claim and check that the row's dateText is a Spanned with exactly one RelativeSizeSpan.